The product and post listing screen does not build with the rest of the app. It reads its settings under getter names that probably no longer match the settings class, so shop and blog listings cannot get their post type, taxonomy and display title. It calls one-letter methods on the sort dialog's fragment transaction and on the listing request, whose meaning is unclear. It also lacks the in-stock value that the listing request reads. The screen should compile again and keep its behaviour: the right archive and title for shop or blog, a single sort dialog, uncached requests, and in_stock sent only while the filter is on.

The listing screen has two modes. When the intent has the sr_shop scheme, or the extras ask for the shop, it clears categorySlug, sets archiveSlug and archiveTitle from shop settings, turns isWoo on and takes categoryTitle from the shop title. Otherwise usePostsArchive does the same from the posts settings. The same titles go to setupToolbar in the isWoo branch and in the blog branch. Right now all of these use getters such as getShopArchiveSlug, getShopArchiveTitle, getShopTitle, getPostsArchiveSlug, getPostsArchiveTitle and getPostsTitle. The other screens being updated alongside this one call getAppName and getCheshmak. So the settings class has probably settled on different names, and I still need to check its exact signatures.

To choose the right getter for each field, I go by what the request does with it. ListingPostsRequest puts archiveSlug into post_type and archiveTitle into taxonomy. It also reads categorySlug, minPrice, maxPrice, isWoo, sortOrder and a field inStock. That means archiveSlug should come from getShopPostType or getBlogPostTypeApp, and archiveTitle from getShopTaxonomyApp or getBlogTaxonomyApp. The display titles come from getShopDisplay and getBlogDisplay, both for categoryTitle and for the toolbar. Another option is to add aliases under the old names in the settings class. I would rather not, because that leaves two names for the same value. Every caller in the app is moving to one naming, and this screen should follow it.

The request reads activity.inStock and sends in_stock only when it is not null. The field list here has no such field, so I add inStock as a String that starts at null. With that default, a fresh listing sends no in_stock filter, which matches the request's own comment. InStockCheckedListener probably sets and clears this value when the box changes, and I still need to confirm that it writes this field and resets it to null when unchecked.

Two calls use unclear single-letter methods. In the sort dialog code, the comment says any previous dialog is taken off so two never stack, so the call on the transaction should be remove on the previous fragment. The listing request gets false passed before it is queued. WalletActivity and OrderAdapter make the same call as setShouldCache(false) on a Volley request, and ListingPostsRequest now extends StringRequest. So the call here should be setShouldCache(false), to keep listing results uncached.

A test should pin down the request parameters for each mode. A shop listing should send the shop post type and taxonomy, isWoo true, and low_price and high_price. A blog listing should send the blog values and no price keys. The in_stock key should be missing until the filter is checked. terms should be left out while categorySlug is null or empty. The toolbar title should match the display setting for the mode. Opening sort twice should leave exactly one fragment tagged "dialog".